RE.RECREATE.CRF.LOAD sets the consolidation application fields (APP.ABBREV and APP.FILES) through the general RE.Consolidation component. The rest of the regeneration flow, such as CHECK.REGEN.APPLICATION, reads its state from the RE.ConsolidationRegeneration component. Because of this, the abbreviation "COND.LOC.FILES" and the application files returned by RE.CONFIG.APPLICATIONS are stored in a different common than the one regeneration uses. The load routine should store these values in the regeneration common, so later regeneration steps see what the load prepared.

In the section that prepares the condition location files, the routine does four things. It sets RE.CONSOL$APP.ABBREV to "COND.LOC.FILES". It copies that value into a temporary APP.ABBREV. It calls RE.CONFIG.APPLICATIONS with APP.ABBREV and APP.RETURN. It then writes APP.ABBREV back and keeps field 2 of APP.RETURN as RE.CONSOL$APP.FILES. Every one of those reads and writes goes through getRE_Consolidation(). The regeneration code, including CHECK.REGEN.APPLICATION, uses getRE_ConsolidationRegeneration() for FROM.DATE, R.RE.REGEN.REQ and CRF.ONLINE.APPL. So the values this routine sets for regeneration are probably stored in the wrong common.

The fix is to point each accessor in this block at getRE_ConsolidationRegeneration(), using the same setAppAbbrev, getAppAbbrev and setAppFiles calls. That component is still growing: its accessor list is being extended in the same effort. Before switching, I need to confirm it exposes app-abbrev and app-files accessors with the same signatures. I will keep the self-assignment of APP.ABBREV and the narrowing of APP.RETURN to field 2 exactly as they are. The only difference should be where the values are stored.

The lines after this block also set RE.CONSOL$BYPASS.REFS. I still need to check which component those should use, so the whole block stays consistent. A test should run the load and then read the app abbreviation and app files from the regeneration common. The abbreviation should be whatever RE.CONFIG.APPLICATIONS leaves in APP.ABBREV, and the app files should be field 2 of its return.